The report flow in FeedMenu still uses ComplaintDialog's old entry point and callback names. The dialog's API is being renamed to clearer names. FeedMenu has to move to the new names so it keeps compiling and reporting a feed keeps working.

showReportDialog currently opens the dialog through ComplaintDialog.show. It passes an anonymous ObservableGenerator that overrides fetchComplaints, reportWithType and reportWithoutType. Each of these wraps a SquareService call for wrapper.feed.id in RxTransformers.bindLifecycle(). ComplaintDialog is being given clearer names across the codebase: the entry point becomes showComplaints, and the report callbacks become reportComplaint and reportWithoutComplaints. Until FeedMenu follows, its overrides no longer match the interface and the call no longer resolves. Other call sites are moving to new names in the same sweep, for example FeedTopicDetailsActivity.startByTopicContent and FooterList.getItem.

I keep this to a pure rename. The service calls, the ComplainRequest(typeId) payload and the lifecycle binding stay exactly as they are, so the dialog still subscribes lazily. Every other implementer of ObservableGenerator still needs a look so it gets the same renames. A test should confirm that choosing a type posts postReportFeed with that typeId, and that reporting without a type hits postReportFeedNoComplaintType.